The layer panel class uses names that misdescribe what it does. The field called `penColor` holds the colour used to fill the panel's damaged regions after its children are drawn. The boolean called `outlined` decides whether that fill happens at all. The constructor parameter called `initialFill` is handed to the superclass as its depth. Callers such as the board screen read `setOutlined(false)` as turning off a border, when it really makes the panel see-through. The names should say plainly what the panel does, so callers configure it correctly.

Right now the panel keeps a surface bitmap, a colour and a flag. After redrawing its visible children, it checks the flag. If the flag is set, it resets the surface origin and clip to the full bitmap and fills each rectangle in the damaged-region list with the colour via `setFillIndex`. That is background clearing of an opaque panel, not outlining or pen drawing. The second constructor argument is passed straight into `super(bounds, …)`. Since the board screen calls `createSubCanvas(..., 5, 0)`, that value is probably a stacking depth, not a fill. The names `penColor`, `outlined` and `initialFill` lead readers the wrong way.

I plan to rename by meaning: `backgroundColor`, `opaque`, `depth`, and `setOpaque` in place of `setOutlined`. I'll keep the behaviour exactly as it is, with `opaque` defaulting to true in all three constructors. Adding a separate "transparent" flag with inverted sense is an option I'm rejecting, because it would flip every call site's meaning and invite mistakes. The fill call is becoming `setFillColor` on the bitmap, which matches the text box's draw path. That rename lives in the bitmap class and has to land together with this, as does updating every caller of `setOutlined`. The board screen already needs to move to `setOpaque(false)`, and any other users of the old setter still need a look.

Nothing about the clipping, the origin reset, or the abort check in the child loop changes. A test should build a panel with a known background colour, mark a region dirty and redraw. It should confirm the region is filled with that colour while opaque, and left untouched after `setOpaque(false)`. It should also confirm that the depth argument reaches the group unchanged.